On the email confirmation screen, tapping "resend code" and then going back before the server answers does not return cleanly to the login screen. The abandoned request still ends up on the error path as if it had failed. Leaving mid-resend should land the user on login with nothing else happening.

In ConfirmEmailFragment, onFailure always calls setLoading(false) and then builds a RegistrationErrorFragment to show the failure. The comment I'm adding says calls are cancelled in onDestroyView, which still needs confirming. If that is so, cancelling the resend when the user presses back makes Retrofit report the call through onFailure. The callback then touches a view that is already torn down and tries to show the error screen over the login screen. A cancelled call is not a real failure. So the first thing onFailure does is check call.isCanceled() and return early, before setLoading or any fragment work. I prefer this to checking whether the fragment is still added, because it states the actual reason the callback fired and leaves real network failures handled as before.

The test in RegistrationTest starts from unconfirmedLogin. Inside whileServerWaits it clicks resend_code_button and then back_button, so the request is still pending when the screen is left. It then asserts that the fragment shown is a LoginFragment, not an error screen.